The response model classes (Dynamic, InformationResponse, WineResponse, Collect, ActivityResponse and others) expose setters for every field, though most values only come from the server and should not change. Make these models read-only, keeping mutation only where the app updates state locally, such as isGreat.

Dynamic has a getter and a public setter for each field: id, userId, nickName, headPortrait, content, photos and createTime. Those values describe a post as the server returned it. Nothing in the client should rewrite them, yet the setters let any caller do so. The same pattern repeats across the other response classes. I plan to remove the setters for server-owned fields and keep the getters. I could make the fields final with a constructor instead, but these objects are probably filled by a JSON library through reflection. Adding constructors could break that, so removing setters is the smaller, safer step.

The edge case is the counters and flags the UI updates after a tap. setIsGreat stays. Whatever setters exist for praiseCount and similar fields in the unchanged region also stay until checked. I still need to search for callers of each removed setter across the project, because any use breaks compilation. A test should deserialize a sample payload and check that every getter still returns its value.